Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That is correct but opaque: readers have to know or look up that 0 means private. We want every call to state the mode by name, so intent is obvious and consistent, with no change in behaviour.

In MyFirebaseInstanceIDService, saveRegId opens the "ah_firebase" preferences and saveDeviceToken opens AppHelper.PREFS_NAME, both passing 0 as the mode. The same literal appears in many fragments, adapters, activities and AppHelper.clearUserPreferences. One of them, TournamentDetailsViewActivity, even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is the clearest sign the literal is hard to read. Since MODE_PRIVATE's value is 0, switching every call to Context.MODE_PRIVATE changes nothing at runtime. The same files and keys are read and written as before.

I could add a shared helper in AppHelper that returns the app's preferences. That would change every call site's shape and mix a refactor into what should be a mechanical cleanup, so I'll use the named constant in place. The only extra work is importing android.content.Context where a file lacks it, as in this service and the two tournamentMatch fragments. The comment in TournamentDetailsViewActivity still needs a look, because it now only repeats what the code says. There is no new behaviour for a test to pin down, beyond a successful build.